The async tasks and the activity handlers pass raw numbers back and forth. Message ids such as 13, 14 and 15 and result codes such as 0 and -100 are hard-coded at each end. A typo or a renumbering in one place would break the pairing silently. Both ends should refer to one shared, named definition so they cannot drift apart.

In PhoneInputActivity the handler checks `msg.what == 13` and then switches on `arg1`, with `case 0` meaning success. The only explanation of those numbers is a comment. The sender side, RegOrResetAsyncTask, probably sets the same literals on its own. The tasks (GetCameraParams, CheckSoftVersion, CheckFirmware, Bind, Unbind and others) do the same with `what` values, and GetCameraParams, CheckSoftVersion and CheckFirmware also do it with arg1 values of 0 and -100. Nothing ties a sender to its receiver except matching numbers. I'm adding shared EventCode and RetCode holders to the struct package and replacing the literals on both sides.

The constants have to be compile-time finals with the same values as before. Otherwise `case RetCode.RET_API_NO_ERR` will not compile as a switch label, and messages in flight would no longer match. I'm leaving the -1, -2 and -3 cases as they are for now, which keeps this step narrow. RegOrResetAsyncTask still needs the same treatment, and should be checked. A test should confirm that each task's message `what` and its success and failure `arg1` values are unchanged.